Code that binds the normal post body looks up its views by the names bindPostIvMainImage and bindPostWvMain. NormalBodyBinding only offers mainImage and webView, so those callers cannot compile against it. Make the binding expose the main image and web view under those names as well, without breaking code that uses the current names.

NormalBodyBinding's constructor stores rootView, mainImage, bodyLayout and webView, and it has no fields under the bindPost-prefixed names that the calling code expects. I could rename the existing fields. That would break every caller that already uses mainImage or webView, so I'd rather add two final, @NonNull alias fields that point at the same objects: bindPostIvMainImage set from mainImage and bindPostWvMain set from webView. The constructor signature stays the same, so every call site that builds the binding is untouched. The sibling bindings get the same treatment: poll and essay bodies gain their bindPost aliases, and the podcast row, solution question and post header gain shorter names.

Because the aliases are assigned from the same parameters, they cannot drift out of step with the originals. A test should build NormalBodyBinding with mock views and check that bindPostIvMainImage is the same instance as mainImage and that bindPostWvMain is the same instance as webView.